Several boolean and int getters in UserPreferences read a value from SharedPreferences into a throwaway local (named "is" or "account") and then return it on the next line. This adds noise and draws static-analysis warnings about locals that are used only to be returned. I want these getters to return the read value directly. Behavior must stay exactly the same, because other screens depend on these first-entry flags and default-account values. That means the same preference file, the same key strings (including odd spellings like "join_readmenuAcivity_2th"), and the same default values.

Each of these getters opens the "UserName" preferences with Context.MODE_PRIVATE. It calls getBoolean or getInt with a fixed key and a default, stores the result in a local, and returns that local. The first-entry checks covered here are the bookshelf, book-recommend, book-rank, book-detail, read-book-menu and read-menu ones. All of them default to true. The default-account getter reads "nouion_default_account" and picks its default by account type: ACCOUNT_OPTION_FIRST when isNotMobileAccount() is true, otherwise ACCOUNT_OPTION_FOURTH. The local adds nothing. Nothing uses it between the read and the return, so it is just a redundant-local warning.

My fix is simply to return the getBoolean or getInt call directly and drop the local. I am deliberately not doing the broader cleanup this code seems to invite. I could pull the "UserName" file name or the key strings into shared constants, or fold the near-identical getters into one helper that takes a key. Either would widen the change and raise the risk of subtly changing a key. The existing comments warn that each getter must use exactly the same key string as its setter, including the spelling and case of "join_readmenuAcivity_2th". So I leave every literal exactly as it is. I also keep the oddly named receivers such as upDateVersion and joinbookshelfactivity2, since renaming them is unrelated to this change.

The edge cases are all about keeping things exactly as they are. Absent keys must still give true for the first-entry flags. They must still give the account-type-dependent default for the account option. Since the default expression is passed straight through, isNotMobileAccount() is still evaluated at read time, just as before. There are no callers to update, because the signatures and return types stay the same. The setters need no change either, but while editing I should glance at them to confirm each key still matches its getter.

A test should check that each refactored getter returns true on empty preferences. It should also check that each returns the stored value after its matching setter writes false, which confirms the key pairing. For the account getter, a test should cover both branches of the default, mobile and non-mobile, plus a stored value overriding the default.